The splash screen no longer fits the app's current splash-ad and connection APIs. It still talks to an ad helper object and a connection proxy class instead of the plain ad functions and the connection manager the rest of the app now uses. The API host domains it collects are also handed to the per-app proxy package list, where they don't belong; they should be routed directly. The hand-off to the main screen should be an ordinary activity start, with the "type" = "main_splash" extra, so tests and the platform can see it.

Today SplashActivity calls SplashAds.start(this) when its view initialises. In navigateToMain it checks SplashAds.isDisplaying(this) and SplashAds.isSplashAdsEnabled(this). Once the minimum time has passed, it opens the main activity through launch(intent) and then calls finish(). In the host setup it maps each host to "domain:$it" and passes the list to ConnectManagerProxy.setProxyAppPackages. That routes domain rules through a setter meant for app packages, so the hosts the splash relies on probably never get the treatment intended for them. ConfigActivity is moving to ConnectManager under the alias ConnectManagerProxy, and I want the splash to match.

I'll import ConnectManager aliased as ConnectManagerProxy, which keeps the name the call sites already use. I'll call the top-level start(), isDisplaying() and splashAdsEnable() functions from com.ixletro.app in place of the object methods. The domain list goes to setRoutingDirect as an array. I'm swapping launch for startActivity because the shared Robolectric helper reads the shadow application's next started activity, and a standard startActivity is what gets recorded there. Whatever launch did extra, if anything, still needs a look before I drop it.

The timing logic stays as it is. The early return while an ad is displaying schedules nothing, so some later caller still has to invoke navigateToMain. With ads enabled and less than delayMillis gone, it retries after 100 + delayMillis minus the elapsed time. The ad functions' receivers and signatures need checking, because they now take no explicit context. A test should pin down three things. With ads off, the splash starts the main activity class carrying the "main_splash" extra and finishes. With ads on and the delay not yet reached, no activity starts until the timer fires. The routing call receives every host with the "domain:" prefix.